OrderProcessingScreen relies on an unclearly named helper, z1.q.c.j, for its null checks and its null-aware phone-number comparison. That makes the class hard to read and inconsistent with the other screens and FAQ classes being tidied alongside it. These calls should use the standard Kotlin runtime helpers instead. Equality, parceling and the null-parameter failures must behave exactly as they do today.

Right now `equals` compares `phoneNumber` through `z1.q.c.j.a`, which the existing comment describes as null-aware: two screens with null numbers count as equal, consistent with a hash of 0. `writeToParcel` and `Creator.createFromParcel` each call `z1.q.c.j.e` on the parcel with the names "parcel" and "in". The name `j` says nothing about any of this. I want `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the same swap being made in `VerifyPhoneCodeScreen`, `SupportEmailState` and `FaqDependencies`. I prefer this to inlining `Objects.equals` or hand-written null checks, because it keeps the parameter-name messages and matches the sibling classes. Before relying on it, I should confirm that `j.a` and `j.e` really have the same semantics as these helpers.

Here it is a plain call swap plus an import. Elsewhere the constructor marker type changes too, and comments such as the one in `FaqDependencies` that still mention `j.e` probably need a look. A test should pin down four things: null/null numbers are equal, null/non-null are not, a null parcel is rejected for both "parcel" and "in", and the phone number survives a parcel round trip.